The clangd diagnostics pass puts range highlighters into the editor for each published diagnostic, but those highlighters hold nothing beyond their range. Hovering the error stripe shows no message, and code that looks for a HighlightInfo on a highlighter finds none. The diagnostic's severity and text are dropped the moment it is shown. Each highlighter from this pass should keep its diagnostic's severity and message, so users can read what clangd reported and other tooling, plus tests, can see which diagnostic a highlighter belongs to.

Right now the apply step in ClangErrorsAnnotatorPass walks myDiagnostics. For every diagnostic that has a non-null range it calls addRangeHighlighter on the editor's markup model, using HighlighterLayer.ADDITIONAL_SYNTAX, a null text-attributes argument and EXACT_RANGE. It ignores the returned RangeHighlighter, and getSeverity() and getMessage() on the diagnostic are never read here. So the highlighter only marks offsets and carries no trace of the diagnostic it came from.

The smallest fix is to keep the returned RangeHighlighter and set a HighlightInfo as its error-stripe tooltip. I build it with HighlightInfo.newHighlightInfo(HighlightInfoType.INFORMATION), the same TextRange, the diagnostic's severity, and the message through descriptionAndTooltip, which gives both the description and the tooltip. Moving everything over to UpdateHighlightersUtil or a HighlightInfoProcessor would also work, and it would change how highlighters are created and cleaned up. That is a larger change than this need calls for, so I leave creation as it is and only attach the info object. The class javadoc should say that each highlighter carries its HighlightInfo.

On edge cases, diagnostics with no range are still skipped, exactly as now. HighlightInfo.Builder.severity takes a HighlightSeverity, and the file already imports HighlightSeverity, so getSeverity() probably returns that type already. I still need to check this. I also need to check whether getMessage() can be null or empty, since descriptionAndTooltip may reject null. If it can, I need a fallback.

A test should run the pass on a file with a few clangd diagnostics of different severities. It should then check two things: each highlighter's getErrorStripeTooltip() is a HighlightInfo with the matching range, severity and description, and a diagnostic with no range produces no highlighter. Other code that reads these highlighters might now expect a HighlightInfo, and it still needs a look.